When a user is cropping a new portrait, briefly leaves the app and comes back, then taps confirm while offline, the crop screen should not crash or silently close. The user should see the "头像上传失败" toast and stay on the crop screen with the photo, so they can retry once connected. Today this path is untested and may not hold.

The crop screen, ImageFactoryActivity, opens with an "image_path" extra and lays the photo out in imagefactory_crop_civ_display. Confirming with imagefactory_btn_right uploads the result. What the screen does after a stop/restart cycle still needs a look. It may rebuild or drop the crop view's bitmap, or lose state that the upload handler depends on. The upload's failure path offline also needs checking. It probably either throws on a background callback or finishes the activity regardless of the outcome. Either case leaves the user with no portrait and no explanation. I want failure to show "头像上传失败" and leave the activity open, not finishing. That matches the offline-failure reporting I'm adding for the portrait upload on the angel screen.

The test should build the activity with an ActivityController, wait until the crop view has a non-zero width, and idle briefly. Then it should drive pause, stop, restart, start and resume, so the confirm runs against a resumed instance rather than a fresh one. It clicks confirm inside AppHost.offline and waits for that exact toast text. Finally it asserts the activity is not finishing. That pins down both the visible failure and the fact that the screen stays open.